RosterSlotMath calls its collection helpers through short, cryptic names in the O4 package: F_2.q0, n_2.X0, n_2.J0, o_2.r0 and s_2.u0. A reader cannot tell what these do without opening each one. The same helpers turn up across the app, in the badge bowl, lineup card and update code. I want these call sites to use the standard Kotlin collection functions they correspond to, so the roster slot math reads plainly. Behaviour must stay exactly the same: the same flex and superflex sets, the same slot names, and the same rows and labels.

Today the static initializer builds flexPositions and superflexPositions with F_2.q0 over string arrays, and derives slotNames from slotOrder with n_2.X0. nonEmptyRows appends a ("Bench", bench) pair to rosterSlots.toRows() with n_2.J0, then keeps the rows whose count is above zero. The label-expansion loop presizes each per-row list with o_2.r0(range) and appends it with s_2.u0. Going by use, these map to setOf, toSet, plus, collectionSizeOrDefault and addAll in kotlin.collections, so I import SetsKt and CollectionsKt and call those. The sibling files are moving the same way, for example O4.v_2.a becoming EmptyList.INSTANCE and O4.A_2.w0 becoming MapsKt.mapCapacity.

I pass 10 to collectionSizeOrDefault explicitly because the function has no default value for that parameter. The range is a g built as (1, count, 1), so whether it counts as a Collection only affects the initial capacity, not the result. I would rather not rewrite the loops as plain Java streams or hand-written sets. The set functions keep insertion order, and slotNames should keep slotOrder's order. Swapping in a HashSet could quietly change iteration order wherever these sets are walked, so that still needs a check. Some names are not touched here: u_2.b0, h_2, and the e_2/f_2 range types. A later pass could deal with them.

A test should pin the sizes of flexPositions and superflexPositions and check that slotNames matches slotOrder as a set. nonEmptyRows should keep Bench only when bench is above zero and drop rows whose count is zero. The label list should hold each slot name suffixed 1 through count, in row order.